The bag inventory class is hard to read because its local names are wrong or unclear. In the loading code the list of all players is called "allprayer". In the save code the list of opened bags reuses that same misspelled name. Config handles are named "player" and "player2", or "pagee" and "slot2", with nothing to show which one is the player file and which is the inventory file. The filler pane is called black but is built as a gray pane. I want these names to say what they hold, with no change in behaviour, so the load and save paths are easier to maintain.

The loading method reads texture.yml and takes its "allplayer" string list into a local called allprayer, a typo. For each UUID it loads two configs. The one from the Player folder is called player, and the one from the Inventory folder is called inv. It then reads "Page" into pagee and "Slot" into slot2 before putting them into getpage() and getslot(). The save method gets getOpenedBag() and stores it in a variable that is also called allprayer, even though it holds only opened bags and not every player. Within it, playerfile and player point at the Inventory folder, while playerfile2 and player2 point at the Player folder. That is the reverse of what the loading method means by playerfile, and it is the most confusing part: a reader moving between the two methods could easily save page data into the wrong file.

The fix is only about names. I rename allprayer to allplayer in the loader, since the key is "allplayer". In the saver I rename it to openedbag, since it comes from getOpenedBag(). For the Player-folder file I use playerfile and playerconfig in both methods, so the two names mean the same thing everywhere. In the saver, the Inventory-folder file becomes playerinvfile and playerinvconfig. pagee becomes pagefile and slot2 becomes slotfile, which shows they were read from the file before going into the maps.

In the page GUI, BLACK_GLASS_PANE is built from STAINED_GLASS_PANE with data value 7 on older versions, and from GRAY_STAINED_GLASS_PANE on 14 and up. Both are gray, so I rename it GRAY_GLASS_PANE, along with its _M meta and _ML lore locals. I keep the upper-case style because that is how the surrounding code writes these item locals. Changing the style too would widen the change for no benefit.

I considered pulling the Player-file and Inventory-file path building into shared helpers, since both methods build the same paths. That goes beyond a rename, though, and would make this review about behaviour. I leave the structure alone and rename only. The order of the two saves in the try block stays the same: the Player-folder config is saved first, then the Inventory-folder config, just under new names. The "Save ... Opened Bag Successful!!" log message reads openedbag.size(), which is the same list as before, so its text and count do not change.

The main risk with renames is a missed use or a clash in scope. In the loader, playerconfig must not collide with any existing local; the old name "player" might have shadowed something. I need to check the rest of each method, including the part after the invfile checks and the MySQL branches, for any leftover use of player, player2, playerfile2, pagee, slot2 or allprayer that would stop the build. I also need to make sure that renaming playerfile in the saver does not break any later use of the old inventory-file meaning. Nothing outside these methods should refer to these locals, but a project-wide search is cheap.

Since behaviour should not change, a test should check that data round-trips. Load a player with a known Page and Slot, run the save method, and then assert two things. First, the Player-folder YAML still holds "Page" and "Slot". Second, the Inventory-folder YAML holds "Page.<i>.Inventory" entries. That would catch a rename that swapped the two files. A GUI check should also confirm that slots 45 to 53, apart from 49, show the gray pane or the head buttons as before.